The business-component classes test cursor results against bare numbers: `getStatus(n) != 101` for "row found", `== 101` for "row missing", and `== 103` or `!= 103` for "row locked". Anyone reading this code has to remember what 101 and 103 mean, and several classes carry comments just to explain them. I want every one of these status checks in the unidadefederativa business component, and the same pattern in the other BC classes, to say what it tests by name. Behaviour must not change. The goal is readability, and fewer chances of mistyping a magic number.

Today the unidadefederativa_bc class calls `pr_default.execute(n, ...)` and then branches on `pr_default.getStatus(n)` compared with literal integers. The value 101 appears in four roles. It marks a found row in load0V25, getKey0V25, getByPrimaryKey and the two places that read cursor 16. It marks a duplicate Chave on cursor 4. It marks a referencing row on cursors 11 through 15 in the delete checks. In the foreign-key check on cursor 2 and in the concurrency check on cursor 0, it means the row is missing, compared with `==`. The value 103 marks a lock on cursor 0, where it appears as the double negative `! (status != 103)`, and on the update cursor 8. The logic is correct, but the meaning lives only in people's heads and in comments the other BC classes carry, such as "Status 101 means…" and "Status 103 means…".

The cause is only how the code is expressed. The status codes come from the data layer, and `com.genexus.db.Cursor` already exposes them as `Cursor.EOF` and `Cursor.LOCKED`. I plan to import that class and replace each literal with the matching constant. I considered declaring private static final fields in each BC class, or writing a helper such as `found(int cursor)`. Both approaches repeat knowledge the framework already owns, and a helper would also reshape generated-style code that other classes mirror. Using the existing constants keeps every line's structure identical, so I can review the change mechanically.

Each comparison operator has to stay exactly as it is. `!=` on EOF stays "found", and `==` on EOF stays "missing". The odd `! (getStatus(0) != 103)` in the lock check becomes `! (getStatus(0) != Cursor.LOCKED)`. I could simplify it to `==`, but I'll leave it alone so that this pass remains a pure substitution. The long concurrency condition on cursor 0 also changes only in its first operand. The dateCompare, strcmp and BigDecimal logic after it stays untouched.

I also need to confirm that `Cursor.EOF` is 101 and `Cursor.LOCKED` is 103 in the runtime version on our classpath. If either value differs, the change would silently invert lookups. That check matters more than anything else here. The import must not collide with any other type named `Cursor` in these files. tmp_transacao_bc, ean_bc and tipodeendereco_bc get the same treatment, as do the remaining BC classes. Their explanatory comments that mention 101 and 103 can stay for now, although they become partly redundant.

Edge cases are limited to statuses other than 101 and 103. A `!= EOF` test still treats those other statuses as "found", exactly as before, so no new handling appears. The cursors stay in their current order and the `close` calls stay where they are.

A test should exercise each path against a real or stub datastore. Loading an existing id should set RcdFound25 to 1, and a missing id should leave it unset. A missing Pai_Id should produce ForeignKeyNotFound on PAI_ID. A duplicate Chave should produce the GXM_1004 message. Deleting a UF that Cidade or another child table references should produce CannotDeleteReferencedRecord. A row locked by another session should produce RecordIsLocked. Finally, a unit assertion that `Cursor.EOF == 101` and `Cursor.LOCKED == 103` would catch any future drift in the runtime.